When a user picks pictures for a folder, the launcher needs to copy each chosen picture from its content uri. Today there is no shared way to open such a uri and learn its MIME type. An unreadable uri must not crash the copy step; it should just yield nothing to copy.

LauncherHelper is a static grab-bag of shared launcher helpers, and it has nothing yet for reading a picked content uri. The folder work in IconLoadTask2 kind 8 copies the user's chosen pictures. For each uri it needs an input stream to copy from and the MIME type, probably to decide the file extension or format. I'll add a static helper that asks the context's ContentResolver for openInputStream and getType and returns both as a Pair. I'm not inventing a new holder type because a Pair is enough for two values.

openInputStream can throw, for example FileNotFoundException or SecurityException on a revoked grant. I'll catch that and leave the stream null, so callers check for null instead of wrapping every call. getType may also return null, and callers must allow for that. The caller owns the stream and has to close it. A test should pin down three cases: a readable uri gives a non-null stream and its type, a missing uri gives a null stream without throwing, and the type is still reported whatever happens to the stream.